The encoding tables and the barcode and list helpers wrap lookups in explicit Integer (and Integer[]) casts even though the collections already return that type. These redundant casts clutter the code and produce compiler warnings. They should go, and encoding and decoding behaviour must not change.

In this encoding class, encoding a char checks charToByte and then casts the looked-up value to Integer before narrowing it to a byte. decodeByte does the same with byteToChar after masking the byte with 0xFF. Both maps evidently yield Integer already, so the casts do nothing at runtime. They are leftover noise that IDEs flag as redundant. I plan to drop just the cast and keep the surrounding parentheses and the byte/char narrowing. That keeps the meaning identical: the low-eight-bit truncation on encode still happens, and so does the 0..255 lookup on decode. I won't touch the fallback logic or the surrogate handling.

The same cleanup belongs in the sibling single-byte charsets and in the barcode code that reads IntList items. Wherever a getter is generically typed, the cast can go. Array conversions and the ObjectCast.castOrNull call probably fall in the same class of redundancy. A round-trip test over all 256 bytes, plus a few high-table chars such as those that map to bytes at 128 or above, should show that the output is unchanged.